In the Music activity, the field that holds the song list widget is named gridViewSongList, but the widget is a ListView. The misleading name invites confusion when reading or extending the screen. The field should be named for what it actually holds. Behaviour must not change.

The field gridViewSongList is declared as a ListView. In onCreate it is bound with findViewById to R.id.list_Song, given a MusicListBaseAdapter built from the application context, and given itemClickListener. The "gridView" prefix suggests a GridView that the screen does not use, so anyone reading the click or adapter code may assume grid-specific behaviour. I'll rename the field to listViewSongList, matching its ListView type and the list_Song resource id.

This is a pure rename, so I'm not changing the declared type, the layout id, the adapter or the listener. Because the field is private, only references inside this class need updating: the declaration and the three uses in onCreate. I'll still search the class for any other reference I might miss, since a leftover would stop compilation. No behaviour changes, so there is nothing new to test. A manual check that the song list still appears and that tapping an item still triggers itemClickListener is enough.